The pet-following logic in the Avatar's movement code copies the `pet` field into a local alias named `followed` and then works only through that alias. It adds nothing, makes the block harder to read, and is out of step with the cleanup happening across the codebase, where `self`-style aliases and unclear names are being removed. I want the follow logic to read directly in terms of the pet, with movement, clamping and facing behaving exactly as they do now.

When the avatar's position changes and a pet exists, the code aliases `pet` as `followed`. It then clamps the pet's horizontal offset from `owner.posX` to 30 and its vertical offset from `owner.posY` to 15. Facing is set to 0 when `dx` is negative and to 2 otherwise. While `deltaX` is nonzero, the pet's `posY` is nudged by 2 toward the owner's `posY` without overshooting. The alias is a plain reference copy made right after the null check, so it always points at the same object as `pet`. Nothing reassigns either of them inside the block. Replacing every `followed` with `pet` is therefore purely mechanical, and the removal of `self` in `Actor.update` is the same kind of change. I considered pulling `pet.owner` into a local as well, but that would just add a new alias, so I'm leaving direct field access throughout.

The main risk is a missed or mistyped replacement. The assignment inside the conditions (`dx = ...`, `dy = ...`) has to stay as is, because `dx` is read again later for facing. A test should place the pet beyond 30 horizontally and 15 vertically on either side of the owner, move the avatar, and check the clamped positions, the facing value, and the 2-unit vertical step when only `deltaX` is nonzero. The results must match what the current code produces.